Ten Robolectric test classes each carry their own copy of a small helper that wraps a JSON payload in the server's success envelope (code 1, empty info). The copies are identical. If the envelope format changes, every test has to be edited. There should be one shared definition that every test uses.

Right now FavouritesTest, FilesTabTest, CategoryTest, SearchTest, FileEditTest, ExportFilesTest, ImportFilesTest, MoveFilesTest, CopyTasksTest and ShareTabTest each declare a static `ok(String data)`. Each returns `{"code":1,"info":"","data":` + data + `}`. The duplication has no behavioural reason; the helper was probably copied from one test to the next. I want a single `ok` in the shared testing helper class `com.cm.sjy.testing.Screen`. These classes span several packages (ui.remote, ui.remote.search, ui.share), so a package-private helper would not reach them all, and a public static method in a common testing class is the simplest fix.

In each test I delete the local method and add `import static com.cm.sjy.testing.Screen.ok`, so the call sites keep reading `ok(...)` and nothing else in the tests changes. I still need to check that `Screen` exposes `ok` as public static. Its output must be exactly the same string as before, since every test relies on it. No new test is needed: the existing ones passing unchanged is the check.